The HUD toast test calls accessors whose names say the opposite of what they return. The small font is fetched through a "screen height" getter, text wrapping goes through a "title" getter, and the screen's horizontal centre comes from a "current counter" getter. The test should read plainly and keep checking the same wrapping and background-colour behaviour under honest names.

Today toastTextIsWrappedToTheBoxWidth takes its font from GuardedAccessors.getScreenHeight() and casts the result to a Font. It then wraps "aaa bbb ccc\nddd" to 60 through BinaryValues.getTitle. It checks three things: the last line is "ddd", each line either fits in 60 or has no space, and empty text gives zero lines. The menu background test reads its centre from Counter.getCurrent(). None of these names match what the methods do. The same misnamed calls show up across the other helpers, for example in ScrollingToast, Registry and StaticAccessors, so the project is renaming them everywhere together. This file has to follow, or it stops compiling.

In this file I only update the calls, to smallFont(), wrap(...) and getCenterX(), and leave every argument and assertion as it is. The test still pins the same behaviour: wrapping that respects width unless a word has no break, the trailing line after the newline, an empty result for empty input, and the pixel colour 15787715 at centre minus 70, row 45. Any other callers of the old names probably need the same update.